The icon-rotation code in AppEntryView's transform method is harder to read than it should be. The angle passed to Matrix.postRotate is stored in a variable called "radiance". The name is wrong, and it also suggests radians, while the values 90 and 180 are degrees. The method also computes a target width and height from the screen density that nothing seems to use. Please tidy this up so the rotation angle is clearly named as degrees and the dead locals are gone. On-screen behaviour must stay exactly the same.

Right now transform reads the screen density and computes setWidth and setHeight as 100 times density. It then gets the bitmap's width and height and their half-offsets, and picks a rotation angle per edge: 0 by default, 90 for BOTTOM and 180 for LEFT. It also sets the layout rules for the icon and the badge. The angle goes to matrix.postRotate about the bitmap centre, and Bitmap.createBitmap produces the rotated copy.

The variable holding that angle is named radiance. That is not a real term here, and it reads as "radians". Matrix.postRotate takes degrees, and the values assigned are plainly degrees. Someone maintaining this could easily "fix" the values into radians and break the rotation. Renaming it to degrees makes the unit obvious at every assignment and at the call site. setWidth and setHeight look like leftovers from an earlier fixed-size scaling idea. Nothing in the remaining method reads them. I still need to check the rest of transform to confirm that before deleting them. I'm leaving the density lookup in place, because I haven't yet confirmed whether it is used further down.

I'm going for a plain rename rather than changing the values to radians and converting. That would add a conversion for no gain, since postRotate wants degrees anyway. I'm also not pulling the angles into named constants: the switch cases already say which edge each angle belongs to. Every assignment of the old name has to move to the new one, including any other switch case, or the code won't compile. That makes a missed spot easy to catch. Other files changing alongside this should be checked for any reference to the old local, though as a method-local it probably has none.

Since the behaviour is meant to be identical, a test should pin down the rotation outcome for each edge. For BOTTOM, a non-square input should come back with width and height swapped. For LEFT, the dimensions should be kept but the bitmap rotated 180 degrees. In the default case, the bitmap should be unrotated. The icon and badge layout rules for each edge should also stay as they are.